The login screens compare server response codes against a bare literal 20000 to detect success. The success code is repeated across many activities and fragments. It should be expressed through one shared, named definition, so the meaning is clear and a future change to the code is made in one place.

In ConfirmChildInfoActivity, the class-list callback and getGradeByAgeSuccess both switch on entity.getCode() and use case 20000 for success. The comment above the first switch also spells out 20000 and 10013. The same literal appears in other login screens, both in switch cases and in plain equality checks such as the one in getSkinInfoSuccess. The lib_core Http package has a shared BaseResult type, and I'll reference a success constant on it instead of adding a local constant per class. A per-class constant would still duplicate the value. The constant must be a compile-time static final int, or it cannot serve as a switch case label. I still need to confirm that it is.

Behaviour should not change. The 10013 and default branches stay as they are, and only the success label is renamed. Other files in the app also hard-code 20000, so I'll apply the same replacement in each, with the import added at the top of each file. A test should check that a response with code 20000 still reaches the success branch and fills classNames and gradeNames.